The controller repeats the same small sequences in several places. Each chat-paging state (34, 22 and 23) has its own copy of "if a key is held, clear keys and advance the minigame." Each of the three ways of leaving a map (exit zone, battle zone, and the state-3 menu path) clears `canvas.mapCanvas` and disposes the map by hand. These copies can drift apart. If one of them ever disposed the map before clearing the reference, a paint could reach a half-disposed map. I want each of these behaviours written once, and the game's behaviour should stay exactly as it is.

Today, in the update switch, case 34 and the shared branch for cases 22/23 both check `Settings.anyKeyHeld()`, call `Settings.clearKeys()`, then call `canvas.minigame.advance()`. On a true result, case 34 moves to state 9 and cases 22/23 null `GameCanvas.message` and call `flushDisplay()`. The only thing that differs is the action taken when the chat ends. I'll pull the key test, the clear and the advance into one private boolean helper that returns false when no key is held. The callers then read as "if the chat ended, do X." Keys are cleared only when one was held, and advance is called at most once per step, as before. Short-circuiting on the held check keeps that exact order.

The map teardown appears three times. The exit and battle branches use a local `map` that was read earlier. The state-3 menu branch declares its own local `TileMap map` inside the case. All three set `canvas.mapCanvas` to null before calling `dispose()`, and that order is what matters: painting presumably checks `mapCanvas`, so dropping the reference first keeps a paint from seeing a map mid-dispose. I'll put this in a helper that reads `canvas.mapCanvas` itself rather than taking a parameter. That removes the case-local variable in state 3. It assumes the local `map` in the zone code still equals `canvas.mapCanvas` at that moment, which should be checked. Putting the ordering in one place with a comment means nobody reverses it.

Tests should confirm that a key press in state 34 still lands in state 9 once the chat ends. In states 22/23, finishing the chat should clear the message. Taking an exit or battle zone should leave `mapCanvas` null. In the test base, `press` can become `hold(key, 200)`, provided `hold` itself releases the key and pauses afterwards. That needs a look, since `press` currently sleeps 100 ms after the release.